The lottery on the watch screen breaks in several situations. If the detail page is created after the screen sets up its listeners, the gift button never reacts to lottery events. After a user logs in, the lottery keeps showing the logged-out state until the page is reopened. Opening a different stream from a push notification switches the detail address, but the page is not refreshed and the address uses a placeholder app id. The gift button's wobble can also fail to stop. The lottery should follow the current user and stream at all times.

Today bindListeners hands the lottery listener to commentsFragment.detailFragment only if that fragment exists when the method runs, and it never tries again. Its own comment admits this. When the detail fragment is built later, the activity never hears onLotteryAvailable or onNoLotteryChance, so the gift button never wobbles or stops. Retrying from the activity would mean guessing when the fragment appears. I would rather have the fragment pick up the listener when its view is created. I keep one anonymous listener as a public final field on the activity, and WatchDetailFragment.createContentView passes activity.lotteryListener to setLotteryListener. The listener then survives any number of view recreations without new instances, and the block in bindListeners goes away. I also update the ordering comment in onCreate so it says the detail fragment now attaches the listener itself.

releaseLoadingController builds a new infinite wobble animator and assigns it to scaleAnimator every time it is called. A second onLotteryAvailable replaces the reference while the first animator keeps running, so stopLotteryAnimation can only reach the newest one. The fix is to call stopLotteryAnimation at the top of releaseLoadingController. Then at most one animator exists and a stop always ends it. The method's comment should say this.

In onActivityResult, a RESULT_OK while logged in stops the animation and cancels the countdown, but the detail is never fetched again. The lottery state stays tied to the old token, or to no token at all. I want to copy the header from detailFragment.getLoadPagerUrl() into loadingPager.header and then call loadingPager.reload(). On the fragment side, initView has to call initLottery after a successful load, and initLottery has to reset currentRoundIndex to -1 and remainingSeconds to 0. That way a reload starts the round loop again from its first run and does not carry on from old indices.

onNewIntent builds the detail address by hand from HostConfig.getMsgHost, ApiConfig.WATCH_DETAIL_PATH, the id and a literal "YOUR_APP_ID" query. It sets loadingPager.url and cancels the countdown, but never reloads, so the old stream's detail stays on screen. The fragment already knows how to build its own address, so I take getLoadPagerUrl().url instead of repeating the format here, and I call reload after cancelCountdown. I still need to confirm that getLoadPagerUrl reads the detailId assigned just above it. Probably it goes through the activity, and then the order matters. With the hand-built address gone, the HostConfig and ApiConfig imports are unused and can go. The GiftDialog lottery addresses carry the same placeholder app id, and that has to change to the real one as well.

Some smaller points go along with this. The countdown cast should clamp gaps past the int range so it cannot overflow into a negative value. The fragment should set webView to null after destroying it. The comments that name the method feeding mState, mNextTime and mBean should use updateLotteryState, the name used from now on. The mNextTime comment should say the gift button stays hidden until that first call, so no dialog opens with the -1 defaults. That claim still needs checking against the button's visibility handling.

Tests should cover these cases. The listener must be attached when the detail fragment is created after bindListeners. Two releaseLoadingController calls followed by stopLotteryAnimation must leave no running animator. A RESULT_OK while logged in must reload the detail with the new token's header and restart the rounds from the first one. A new intent must reload the detail with an address built from the new id, with no placeholder app id in it.